The app-settings tests check the language switch from the settings list, but not the language button on the home screen. We want a test that proves tapping that button brings the home screen back in Spanish. It should show the driver's main fragment, and the locale-changed marker should be cleared afterwards. That way a regression in the home-screen path gets caught.

The existing language test drives the settings list. It checks that the row reads "Español", that R.string.lan resolves to "Idioma", and that the app_language preference is "es". Nothing covers bt_Language on MainScreenActivity. That path probably recreates or relaunches the activity instead of refreshing in place. So I will click it, wait briefly with Await.idleFor, and then take the topmost activity from MyApplication.activityOnTop. I won't keep using the old reference, because a fresh instance is the whole point. assertNotSame pins that down.

On the new activity I'll assert that getString(R.string.lan) is "Idioma", so the resources really are Spanish. I'll also assert that Screens.fragments lists only MainFragmentDriver, so the user lands back on the driver home rather than a blank or wrong fragment. Finally I'll check that MyApplication.isLocaleChanged is false again, meaning the one-shot flag was consumed. These statics leak between tests, so the test helper that already resets isLocaleChanged also needs to reset isDriverFragment. Otherwise an earlier test could pre-select the fragment and the assertion would pass for the wrong reason.